The storage UI lambda classes import Function0/1/2 from the R3 package and return D3.Unit. Kotlin code and the runtime expect kotlin.jvm.functions and kotlin.Unit, so these wrappers do not line up with the real Kotlin types. Make ShapedContentBlock use the standard Kotlin types, as its sibling classes do.

ShapedContentBlock implements Function2 from R3 and returns D3.Unit.INSTANCE after calling InterpolationUtils.ShapedBlock. The flags value it passes comes from O.d_2.updateChangedFlags(221185) and does not depend on the caller's int. The trouble is only the package names. R3 and D3 do not match the Kotlin standard library, so the class will not interoperate with callers that expect a kotlin.jvm.functions.Function2 and a kotlin.Unit result. I'm switching the three function imports to kotlin.jvm.functions and returning kotlin.Unit.INSTANCE. The composable call and the flags stay exactly as they are.

The sibling classes get the same treatment. In some of them Unit.a becomes Unit.INSTANCE, and in ListSection and StorageStatusBar the method i becomes invoke. This file's method signature isn't in the part I'm editing, so I need to check whether it is still named i and rename it if so. A test should invoke the lambda through kotlin's Function2 and assert that it returns kotlin.Unit.INSTANCE.